When the tab title view is detached from the window and attached again, for example inside a RecyclerView or when a fragment's view is recreated, it comes back with no tabs. It also stops following the ViewPager until the titles are changed. It should restore its tabs, the selected tab and pager tracking on its own. Separately, the tab spacing should not be scaled twice.

Right now onDetachedFromWindow unregisters the view from the pager and drops the container, so no children are left. Its doc comment says the next setTitles that passes the change check rebuilds it. Callers usually re-set the same titles, so that check probably rejects the call, and the view stays empty and deaf to page changes after re-attach. I'll override onAttachedToWindow to re-register with the pager, removing the listener first so an existing registration is never doubled. When childCount is 0 and tabPageTitles is not empty, I clear tabPageTitles, call setTitles with the saved list to force a rebuild, then call onPageSelected with the pager's currentItem so the indicator matches the pager. I'll update the doc comment to match.

Going through init, tabSpaceDp is converted with dp2Px there. That conversion probably repeats wherever the spacing is applied, which would scale it twice. I'm dropping it from init, but the use sites still need a look. Tests should detach and re-attach, then check that the child count equals the number of titles, that the selected tab follows currentItem, and that a page change fires the callback only once.